The elevation curve chart screen no longer lines up with the code it calls. Its chart setup talks to the charting library through cryptic one-letter members, so nobody can tell what it configures. Its calls to our own helpers also use old names: a parameter name on the length conversion, a symbol getter, and a method-style coordinate check. I want the fragment to build against the current APIs and to read clearly. The chart must look and behave exactly as it does now: same red filled line, same axes, same unit labels, same skipping of zero fixes.

Right now the fragment appends each new elevation point with `dataItem.a(entry)` followed by `dataItem.b()`, then calls `notifyDataSetChanged()` on the chart. It configures the `LineDataSet` by assigning `z`, `x`, `y`, `j`, `A`, `I`, `u` and `v`. It configures both axes with `a()`, `e = ...`, `r = true` and a bare `e()`. From the names alone it is unclear which setting each of these touches, so the chart's intended appearance is hidden. A reviewer can't check it, and a library update could silently change its meaning. I want every one of these to be a named call on the charting library's public API.

From the values and the surrounding comments, I read the intent as follows. The line is 2dp wide and has a red fill of the same colour as the stroke, at alpha 50. Value labels and circles are off, fill is on, and both highlight indicator lines are off. On each axis, grid lines are off, the axis line is on, labels are drawn, and the text colour is gray9 for X and gray7 for Y. So I'll use `lineWidth`, `fillColor`, `fillAlpha`, `setDrawValues`, `setDrawFilled`, `setDrawCircles`, the two highlight-indicator setters, and on the axes `setDrawGridLines(false)`, `textColor`, `setDrawAxisLine(true)` and `setDrawLabels(true)`. For new points I'll use `addEntry(entry, 0)` and then `notifyDataChanged()` on the data, before the chart-level notify. Index 0 is the only dataset this chart builds, probably, which is worth confirming when I touch it. The granularity settings, the bottom X position and the value formatters stay exactly as they are.

The other half is our own API drift. `UnitConversionHelper.convertLength` now takes `baseUnit` instead of `sourceUnit`. The distance unit exposes `symbol` as a property rather than `getSymbol()`. `isNonZeroCoordinate` is now a property. Similar renames are going through other screens, such as the location details and outdoor nav data item fragments, so I'm matching those rather than inventing local wrappers. Adding aliases or overloads would keep both spellings alive and defeat the cleanup. Both call sites of `convertLength` here need the rename: the axis value conversion and the Y unit label.

One behaviour I must not disturb is the zero-fix handling in the collector. All-zero coordinates are skipped without resetting `previousEnu`, so the next valid fix is still measured from the last valid one. Switching to the property form must keep that exact branch. Likewise, the X axis title still formats `elevation_curve_chart__d` with the distance unit's symbol, and the height label still takes the `.second` of the conversion result.

For tests, I'd pin down the dataset configuration produced by the line-building function. That covers the line width, fill colour, fill alpha of 50, values off, fill on, circles off, and both highlight indicators off. On the axes, I'd check that grid lines are off, the axis line is on, labels are on, and the text colours are as set. Appending an entry should grow dataset 0 by one. A zero fix between two valid fixes should not reset the distance accumulation. Finally, the axis titles should carry the current unit symbols after a unit-system change.